The barcode scanner's default persisted lens facing, and the lens toggle logic elsewhere, use the bare number 1 to mean "back camera". That is hard to read and easy to get wrong. The lens values should be expressed in terms of the camera library's own meaning, with no change in behaviour.

In BarcodeScannerActivity, when the persisted camera state is restored, viewModel.lensFacing is read from the "mlkit_persisted_lens_facing" preference with a fallback of 1. The reader has to know that 1 is CameraX's value for the back lens. The same bare numbers appear in the OCR activity's fallback for "mlkitocr_persisted_lens_facing" and in ControlClickListener's toggle, which flips between 0 and 1. I want all three to use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, so each is self-describing and tied to the library's own definition. Defining a local constant would only duplicate what CameraSelector already provides.

Each of these files needs a CameraSelector import. The stored preference values stay integers, and the back constant is the 1 already in use, so existing saved settings are read exactly as before. A test should check that with the preference absent, the restored lensFacing equals LENS_FACING_BACK, and that a stored front value is still restored.